Robolectric activity tests that sign a user in leave that user signed in once they finish. A later test then starts with an existing session instead of the signed-out state of a fresh install. Each test class should log the user out when a test finishes, so tests do not depend on run order.

The user account lives in the singleton `User.getInstance()`. That singleton probably survives from one test method to the next within the same JVM. DeviceSettingActivityTest and its sibling activity tests sign a user in, some with a `@Before signIn()`, but nothing ever clears the account. The next test, in this class or another, then inherits a logged-in user and may pass or fail depending on order. The fix I want is a teardown that calls `User.getInstance().clear()`, so every test ends signed out, like a fresh install.

I'll add an `@After signOut()` to each settings-related test class, along with the `org.junit.After` import and, where needed, the `User` import. A shared rule or base class would also work, but a small per-class method keeps each test self-contained and matches how some of these classes already use `@Before`. Even classes that don't sign in, such as AboutUsActivityTest, get the teardown, because a test there may still leave state behind. I still need to check that `clear()` is safe to call when nobody is signed in. The test I care about: run the suite in any order and every class should start signed out.